When the directory listing calls hit an IOException, they return nothing usable, which probably leaves callers with a null result. They should return an empty-style array instead. The settings pass-through SQL query should also be limited to administrator sessions, not any valid session.

In both directory listing methods, `directories.getDirectoryList` runs inside a try block, and the catch only prints the stack trace. If `dirs` starts out null, which seems likely, an IOException makes the method return null, and callers would then fail when they read the array. I will assign `new String[1]` in each catch block. That matches the file's existing habit of returning a small placeholder array, like the `new String[1][1]` that `executeSettingsPassThroughSQLQuery` returns on a bad session. Callers still need a look to confirm they treat a one-element array with a null entry as "nothing found".

`executeSettingsPassThroughSQLQuery` currently accepts any session that passes `checkValidSession`. Running arbitrary SQL against settings should be an administrator action, so I will switch the check to `Daemon_SessionManager.checkValidAdminSession` and keep the same placeholder return on failure. Tests should cover three cases: a non-admin session gets `String[1][1]`, an admin session reaches the database manager, and an IOException in either listing method returns a length-one array.